The Kotlin timer module still reaches TimerSchedule and PageInfo through Java-style setter and getter calls. Those classes now expose their state as Kotlin properties, so the module should use that property form. Then the callers read consistently and keep compiling against the new API.

Today CocoTimerModule's init block registers itself by calling TimerSchedule.setTimerNotify(this) and TimerSchedule.setTimeFiveNotify(this). Building the invoke message calls PageInfo.getPageUrl(). TimerSchedule and PageInfo are moving to Kotlin-style properties (timerNotify, timeFiveNotify, pageUrl). If those become plain Kotlin object properties without @JvmStatic or explicit accessors, the old static-style calls probably stop resolving from Kotlin. So I assign and read the properties directly.

Behaviour should not change. The init block still replaces any earlier notifier, as its comment says, and the message still uses "10001", MESSAGE and the current page URL. The other files in this change have to actually declare timerNotify and timeFiveNotify as mutable vars with the same visibility. Java callers of TimerSchedule or PageInfo still need a look, since they may need @JvmStatic or the companion/INSTANCE path. A test should confirm that touching CocoTimerModule leaves both notifiers pointing at it, and that the JSON contains the page URL set on PageInfo.